Several fragments cast network responses and other values to types they already have, which produces compiler warnings about unchecked or useless casts. In the magic seckill loader this clutters the build and misleads readers. We want warning-free code that behaves as before.

In the magic seckill loader, the request callback is typed as NetworkCallback<MSModel<List<MagicSeckillModel>>>. So response.body()?.data is probably already a nullable List<MagicSeckillModel>. Even so, the code casts it to List<MagicSeckillModel?>?, with a comment explaining that the cast is unchecked. The cast adds nothing at runtime. It only makes the compiler warn, and it loosens the element type to nullable for no reason. The fix is to take data as it is and delete the stale comment. That matches the same cleanup going into the partner, ferris wheel, trend, pic/video and base fragments.

A null body or null data still gives a null list, and the existing null and size check still guards the copying. One change is that elements are no longer nullable. I still need to look at how the page code reads them: safe calls may now be flagged as unnecessary, but they should still compile. A test should pin down that null data, an empty list and non-empty lists produce the same page setup as before. Per the existing comment, that means four copies when the size is a multiple of three and three copies otherwise.